When an OperationAuditListBean is passed between screens as a Parcelable, the operation item code, status name, hospital name and hospital person are lost and arrive empty. The receiving screen needs these values to show the full audit record, so they must survive parcelling.

The bean's Parcel constructor reads a fixed sequence of strings, ending with BillDateShort, ApplyBillDate and FileName. writeToParcel writes the same fields in the same order. OperationItemCode, StatusName, HospitalName and HospitalPerson are fields on the bean, probably filled from the server response, but neither method touches them. So any copy rebuilt from a Parcel has them null. I'll write the four strings at the end of writeToParcel and read them in the same order at the end of the constructor.

Appending at the tail is the least risky option, because inserting them earlier would shift every later read. The order must match exactly on both sides, or later fields get the wrong values. writeString and readString accept null, so an unset field stays null. A test should fill all four fields, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check each of the four values along with FileName.